The dialog fragments and activities go through project-specific wrappers: a ViewIds lookup for view ids, and helpers such as addNegativeButton, negativeButton and onDismiss for dialog buttons and dismissal. We want them to use the standard R.id references and the builder's usual setNegativeButton, setPositiveButton and setOnDismissListener names. That keeps the code consistent and easier to read and maintain.

In the PasswordFragment, setupDialog wires the cancel button through addNegativeButton. bindView looks up the PIN field twice via ViewIds.pinEditText, once to request focus and once to attach the pin-entered listener that pushes the password into passwordSubject. The cancel path emits on cancelSubject. I'm switching the id lookups to R.id.pinEditText, since R is already imported here. I'm also switching the button call to the setNegativeButton helper from the ui package, so this file matches the naming used in HostPortFragment, MainActivity and ManualDiagnosticsActivity.

Behaviour should not change. Cancel still emits on cancelSubject, and the listener still fires only once all PIN cells are filled. The app.navigation.ViewIds import goes away. I still need to confirm two things. First, that pinEditText exists as an R.id in the layout this fragment inflates. Second, that ui.setNegativeButton has the same (int, listener) signature and isn't shadowed by the builder's own member. A quick check that entering a full PIN emits once, and that cancel emits on cancelSubject, covers it.